The home screen code is hard to follow because several names say the wrong thing. The method that asks for camera permission and then opens the scanner is called `Y`. The equipment query is sent with a callback named after user info. The store address request uses a callback named after a device list. The local request variables are misnamed too: the equipment call reuses `statusHttpCall`, and the store call is `deviceHttpCall`. Each name should say what its code does, so readers and maintainers are not misled. Runtime behaviour must stay exactly as it is today.

Tapping `ll_bind_device` calls `Y()` inside a try block that rethrows `NoSuchMethodException` unchecked. `Y` is annotated `@Permissions(CAMERA)`. It builds a join point from `toScanStaticPart` with `Factory.makeJP` and wraps it in a closure through `ScanAspect.linkClosureAndJoinPoint`. It then reads its own `Permissions` annotation by reflection, using `getDeclaredMethod("Y")`, and caches the result in `permissionsAnnotation`. The static field already uses the name toScan, but the method name and several comments still say Y. Separately, when the home data says a device is bound, the fragment sends `EquipmentQueryRequest` with a `UserInfoCallback`. The store list sends `StoreAddressRequest` with a `DeviceListCallback`.

The cause is simply poor naming; nothing is broken at runtime. I rename `Y` to `toScan`. The risky part is that the reflective lookup refers to the method by a string. If the method is renamed and the `"Y"` literal is not, the first tap throws `NoSuchMethodException`, and the click handler turns it into an unchecked crash. So the `getDeclaredMethod` argument, the three comments that mention Y, and the `ScanAspect` doc comment that names `HomeFragment.Y` all change together. The truncated `makeSJP` call in the static block may also carry a method name in its signature arguments. That still needs a look so it agrees with `toScan`, and so does any other caller of `Y` elsewhere in the project. I keep the string lookup rather than swapping it for some other way of reaching the annotation, because the aim here is a rename, not new plumbing.

For the callbacks, the two classes need to be renamed and carry their bodies with them, not just have their labels swapped. `UserInfoCallback` keeps a `fragment` field; its doc says success is ignored and failures reach the listener if one was given. It becomes `EquipmentQueryCallback`, since that is the request it serves. `DeviceListCallback` discards the fragment argument and forwards failures. It becomes `HomeStoreCallback` for the store address request. Because each renamed class keeps the body its request already used, each request keeps its current behaviour. It would be easy to swap the bodies by mistake while moving the files, so I check that the field-keeping version ends up under `EquipmentQueryCallback`.

The local variables follow the same logic. The equipment call becomes `equipmentHttpCall`. That also stops it reusing the name `statusHttpCall`, which the status list request uses later in the fragment. The store call becomes `storeHttpCall`. Any remaining references to the old class names elsewhere in the project probably need updating as well; I will search for them.

A test should tap the bind-device entry and confirm the camera permission request still happens and the scanner still opens, with no `NoSuchMethodException`. A reflection check can pin down that `HomeFragment` declares `toScan` carrying a `Permissions` annotation for CAMERA. For the callbacks, a failing equipment query and a failing store request should each still reach the listener passed in, and a success should still be ignored.